The debug settings code, along with the debug menus, the download helper and the Cocos bridge, still shows its toasts through ToastUtils2 from com.syvetor.basis.utils. Every call site should use the single ToastUtils class from that same package instead. The point is to have one toast helper across the project, so that behaviour and maintenance live in one place. This covers the empty-input warning, the messages shown before and after the request loads, and the failure message in the debug settings factory. What the user sees should not change.

In DebugSettingsFactory, the onChangeValue handler does three things. It rejects an empty value with a toast built on AppContextHolder.getContext(). It builds a RequestConfig and an SyhTask from the activity and the new code, and toasts before loading. It sets a RequestCallback that toasts in onLoaded before calling configRequest.show(activity), and toasts the failure string s in onFailed. Every one of these goes through ToastUtils2.makeText(..., Toast.LENGTH_SHORT).show(), which means ToastUtils2 is doing the same job the project wants ToastUtils to own.

I'm keeping this a mechanical swap. I change the import, then replace each ToastUtils2 reference with ToastUtils and keep the same method name and arguments. The call shapes stay the same: makeText, showToast, show and make, with the same context, message and duration. The other callers I'm updating use these same shapes, so ToastUtils needs to provide all of them with matching signatures. I still need to confirm that before relying on it. I'm not adding an adapter or redirecting ToastUtils2 inside itself. That would leave two entry points in place and defeat the goal of having one.

Beyond this file, the same replacement applies to DebugMenu, DebugMenu2, DownloadHelper and ICocosBridgeHandle, plus any remaining references the build turns up. The main risk is behavioural: a toast produced by ToastUtils.makeText must return something with show() and respect LENGTH_SHORT and the raw 0 duration. A check should cover the empty-value path returning false with a toast shown, and the onFailed path showing the server message. A full build should be run to make sure no ToastUtils2 import is left anywhere.